StateChangeLambda, the suspend lambda that checks whether a ServiceState is ShutDown or a LaunchState has left START, is not written against the real Kotlin coroutine runtime. Its base types are used without imports, Function2 is a raw type, create takes its arguments in the wrong order for SuspendLambda's contract, and result failures go through an unclear ByteTagged helper. The class should build against kotlin.coroutines the way its sibling coroutine classes are moving to. Its behaviour should stay the same for both predicate kinds.

Today the class extends SuspendLambda and implements a raw Function2, but none of the kotlin types it relies on are imported. The create override takes the Continuation first and the argument second, and invoke calls it that way for both kinds. invokeSuspend first passes the resume value to ByteTagged.throwOnFailure and then tests the stored state. Kind 0 returns whether the ServiceState equals ShutDown. Any other kind returns whether the LaunchState differs from START. Kotlin's SuspendLambda declares create(Object value, Continuation completion). So the current override with the swapped parameter order does not actually override it, and the @Override annotation should fail. The sibling classes, HeatmapRenderer, ResumeContinuation and CallbackCoroutine, are being moved to the same kotlin.coroutines types, so this one should match them.

The fix is to add the imports for SuspendLambda, Function2, Continuation, Unit and ResultKt, and to type the interface as Function2<Object, Object, Object> so invoke matches the erased signature. I will swap create's parameters to value first, continuation second, and update both call sites in invoke to match. I will replace ByteTagged.throwOnFailure with ResultKt.throwOnFailure, which is the standard runtime check for a failed Result. I could keep ByteTagged as a thin wrapper, but the runtime already provides the call, and the other classes use ResultKt directly.

The body of create is unchanged. It still makes a fresh copy that keeps kind, so invokeSuspend takes the same branch and concurrent calls do not share state. The predicates and the unit passed into invokeSuspend are also unchanged. Other callers of create, if there are any, still need a check for the old argument order. A test should invoke kind 0 with ShutDown and with another state, and another kind with START and with a non-START state. It should also check that a failed resume value is rethrown before the state is read.